The ULIP benefit calculations are hard to review because the intermediate charge values carry single-letter names such as `c`, `e` and `f`. One of them, the allocation charge, is also reused later in the same method to hold an unrelated sum-assured difference. Anyone checking the maths against the product rules has to trace each letter back to see what it means. I want these intermediates to have names that say what they hold, with no variable reused for two different things. The computed figures must not change, because these numbers appear on customer illustrations.

Each calculation method in UlipCalc follows the same steps. It picks an allocation rate into `n_alloexp` and multiplies `cAllPrem` by it into `c`. It then overwrites `n_alloexp` with premium minus `c`, so `n_alloexp` ends up holding the allocated premium. In policy year one (`cnt == 1`) it takes a surrender charge `e`: 1% of `tnav_cost` when `mode` is "SINGLE", 30% otherwise. `xsv` is `tnav_cost` minus `e`. One method also looks up a mortality factor into `f` through `objMaturity.SearchFactor("180", ...)`. It falls back to a `life_exprt` of "0" when the lookup returns an empty string. In one method `c` also feeds `St_Exp`, the service tax on the allocation charge. In another it is copied into `My_Allo_Exp`.

The problem is readability, not arithmetic. `c`, `e` and `f` say nothing about what they hold, and the same letters mean the same thing across several near-copies of this logic. One case is worse than a bad name. In the method where `String c;` is declared once near the top of the loop body, `c` is assigned again inside a later try block. There it holds `my_tsa - b`, and only that value is rounded back into `my_tsa`. It is probably the same variable, so it holds two unrelated quantities in one iteration. That is a trap for anyone who later moves the `St_Exp`-style logic around.

I will rename `c` to `alloCharge`, `e` to `surrCharge` and `f` to `lifeRate` consistently in every method that uses them. For the reused `c` I will inline the subtraction into the `objFunctions.Round(..., 0)` call instead of giving it a separate name. The intermediate is used only once, so inlining is clearer than a second temporary. It also keeps `alloCharge` meaning one thing. I considered pulling the repeated allocation and surrender blocks into shared helpers, since the code clearly invites it. But the rates and bands differ per product, and some variants attach side effects (`My_Allo_Exp`, `St_Exp`). Merging them is a behavioural refactor with more risk than a rename, so I am leaving that for later.

Renaming `e` has one extra benefit. Several methods have `catch(Exception e)` blocks nearby, and a local `String e` alongside them reads badly. `surrCharge` removes that clash. I need to confirm that no new name collides with an existing local or field in each method. I also need to confirm that nothing reads `c` after the inlined try block, for example in the catch path or later in the loop. If something did, inlining would change behaviour. `life_exprt` keeps its "0" default, and the empty-string check on the lookup result is unchanged apart from the name.

Nothing outside this file should need to change. These are method locals, and the public outputs such as `n_alloexp`, `xsv`, `my_tsa`, `St_Exp` and `My_Allo_Exp` keep their names and values. The comments that already explain `n_alloexp` and the surrender charge stay as they are. The new names now match them.

A test should pin down that the outputs stay the same. For each product method I would run fixed inputs and compare the yearly allocation, surrender value, mortality charge and sum-assured figures against results captured beforehand. The inputs should cover: "SINGLE" and a non-single mode, year one and a later year for the surrender charge, a case with `nTSA > 0` where the factor lookup succeeds, and one where it returns empty. The method that uses `St_Exp` and the one that uses `My_Allo_Exp` need coverage too, because they read the renamed allocation charge directly.